The setter methods in the EOM Command CORBA stub have meaningless parameter names. Most string setters take `new_param`, `set_attributes` takes `new_params`, `add_permission` takes its Permission as `weight`, and `set_permissions` takes its array as `orders`. These names say nothing about the values, and `weight` and `orders` are actively misleading. Anyone reading the stub, stepping through it in a debugger, or looking at IDE hints has to guess what each argument is. The parameters should have descriptive names matching what they carry. Marshalling, exceptions and on-the-wire behaviour must stay exactly the same.

Each affected method in this stub follows the same pattern. The remote path opens a request named after the operation, marshals the single argument, calls `_invoke` in a retry loop and handles ApplicationException. The local path casts the servant to `EOM.CommandOperations` and forwards the same argument to it. The argument is written by one of three means: `EOM.XMLStringHelper.write` for the attribute setters, `$out.write_string(Utf8.unicodeToUtf8(...))` for the plain strings, and `PermissionHelper` or `PermissionsHelper` for the permission methods. The parameter names are the only problem. `new_param` appears in set_system_attributes, set_working_directory, set_private_attributes, set_description and set_arguments. `new_params` appears in set_attributes. `weight` is the Permission in add_permission and `orders` is the Permission array in set_permissions. The last two read like leftovers from some unrelated interface.

I'm choosing names from what each value actually is, using the doc comments and the operation names as guides. That gives `attributes` for set_system_attributes and set_attributes, `private_attributes` for set_private_attributes, `path` for set_working_directory, `description`, `args` for set_arguments, `new_perm` for add_permission and `perms` for set_permissions. I could rename the fields or method names as well, but the operation strings passed to `_request` are part of the wire contract and must not change. Java parameter names are not part of a method's signature, so renaming them cannot break any caller or any implementor of `CommandOperations`. Any implementors probably use their own names anyway, though that is worth a quick check.

Each method refers to its parameter in two places inside the `while (true)` loop: once in the remote branch's write call and once in the local branch's servant call. Both uses have to be renamed together. If one is missed, the method will not compile. It could also bind to a different identifier that happens to be in scope, and that risk matters most for short names like `args` or `path`. I'll check that no field or local in these methods already uses the new names. The `$`-prefixed locals (`$in`, `$out`, `$so`, `$self`, `$ex`) can't collide.

Behaviour does not change. The same helper writes each value, the Utf8 conversion still wraps the plain strings, and the exception lists in the throws clauses stay identical. The Javadoc above each method already describes the value in terms that fit the new names, so the comments need no edits. The comment inside set_system_attributes about XMLStringHelper applying the Utf8 conversion itself still holds as well.

Before finishing, I should search the file for other setters that still use placeholder names, such as remove_permission, which the comments mention next to add_permission. Consistency would suggest renaming those too, but only the methods listed above are in scope for now. If this stub is regenerated from IDL, the names may come back, so the IDL parameter names probably need the same fix. I should confirm that before relying on the rename lasting.

A test doesn't need to pin any naming, since it has no runtime effect. What is worth covering is that both paths still forward the exact value. A local-servant test should call each setter and assert that the servant receives the same string, Permission or array instance. A round trip through a marshalling stream should show that the same bytes are written for each operation as before. A compile check across the implementors of `CommandOperations` confirms nothing else depended on the old names.